The cottage-binding confirmation in BindingCottageActivity no longer fits the shared MessageDialog that every screen now uses, so the step where a user confirms binding a rank to a selected cottage breaks. It needs to work again with the shared dialog and show the cottage's name.

Today the cottage-binding screen builds its confirmation with MessageDialog.MessageDialogBuilder, registers its listener through setDialogClickListener, and opens the built dialog with showDialog(). It fills the bind_cottage_confirm text with rankData.getDisplayName() and selectedNode.getTitle(). The common dialog.MessageDialog builder instead takes setOnDialogClickListener with a DialogClickListener, and the built dialog is a plain Dialog that opens with show(). BasicFunctionsActivity and the Kotlin ECardHelper are being moved to that API as well, and BindingStreetActivity already fills its confirm text from selectedNode.getName(). So for this call site I only need to switch those two calls and use getName() in place of getTitle(). The cheaper alternative, adding setDialogClickListener and showDialog aliases to the shared builder, would keep two names for the same operation.

The content size, padding, text and colour setters already match the builder, and the anonymous listener keeps its body unchanged. The node class probably offers getName(), since the street screen uses it, but I still need to check that, and check that this file's MessageDialog import points at the dialog package. A test should open the dialog, check that the message holds both the rank's display name and the node's name, and check that confirm and cancel each close the dialog and reach the listener.